In the TV schedule list, the code that binds a program row uses the local names `prepareTimeSpan` and `prepareTitle`. These read like method names and obscure what the values hold. Rename them to describe their contents, a time span and a title, so the binding is easier to read. Behaviour stays exactly the same.

In `bind(TvGuideProgram item)`, two locals are taken from the program: the short time string from `item.getTime().getShortTimeString()` and the title from `item.getTitle()`. They are joined with two spaces into a `SpannableString`. A bold `StyleSpan` runs from 0 to the length of the time string, and the result is set on `mTimeAndTitleView`. The "prepare" prefix suggests an action or a builder step. The variables are just plain values, so I'm renaming them to `timeSpan` and `title`, which match the existing comment about bolding the time span.

This is purely a rename. Both names are locals inside `bind`, so nothing outside the method is affected. The span boundaries, the concatenation order and the separator all stay the same. I have to update every use, including the `length()` call that sets the bold end. If I miss that one, the method won't compile rather than quietly change behaviour. No new test is needed. An existing check that the time part is bold and the title is not should still pass unchanged.